The group-or-friend list adapter loads each row's image through classes and methods with unclear one- and two-letter names. That makes the binding code hard to read and maintain. It should use the image loader's readable public API and behave exactly as it does today.

Today `onBindViewHolder` sets the group name. It then builds an image request through `u.a().a(...)` using `getImg()` of the group at that position. On the resulting `y` object it calls `a(Bitmap.Config.RGB_565)` and `a(holder.imageView, null)`. These chains appear to correspond to Picasso's get, load, config and into. So I can switch the imports to `Picasso` and `RequestCreator` and call `Picasso.get().load(...)`, `config(...)` and `into(holder.imageView, null)` directly. The decoding config, the target view and the null callback all stay the same, and so does the animation block after it.

The same opaque pattern appears in `GroupAdapter` and in the map and settings fragments, so those move over together. It is probably worth checking how a null or empty image string from `getImg()` is handled by `load`. A test should pin down that a bound row still requests the group's image into its image view with RGB_565.